The image message row in the chat list still reads message and conversation fields by names the message model no longer uses. That leaves it out of step with the audio, file and base chat holders and the rest of the chat code. The row must again show the right thing for each send state: a downloaded image for sent or delivered messages, and the local copy with a cancel or resend control for sending, in-progress or failed ones. Opening the image viewer and resending must also carry the correct chat id, and an outgoing image's local file must still be found.

Today the image holder decides everything from `message.sendState`. DELIVERED or SENT goes through the download path with the caption. SENDING, ONPROGRESS or FAILURE shows the local file with the blur hidden. The cancel control appears for SENDING or ONPROGRESS, or when the state is not FAILURE and `UploadManager` still has the url pending. Every other case gets resend. The chat id comes from `fragment.conversation.chid` for the viewer intent and from `message.chid` for the refresh broadcast. The local file name is built from the attachment name plus `message.fileName`.

The cause is a rename on the model side. The send state now lives in `status` and the chat id in `chatId`. The sibling holders are being moved the same way: the audio and file holders switch `state`/`sendState` to `status` and `chid` to `chatId`, and the base holder reads its state text from `status`. I want this holder to match so the project builds and all rows read the same field. A fallback or adapter that maps the old names onto the new ones is possible, but it would leave two names for one value. A plain rename keeps every branch's logic as it is. Each comparison keeps its SendState constant and its AND/OR structure, the `chat.status != 4` guard on resend stays, and so does the `isPending` check.

The one change that is more than a rename is the local file lookup for outgoing images. I'm building the name from `attachment.fileName` and `message.time` instead of `message.fileName`. Outgoing copies are probably saved to disk under the message time, so that is the key that finds them. The comment just above still says outgoing files use `message.fileName` and that message time is the downloaded-file key. It will contradict the code, so it needs rewriting in the same edit. I also still need to check the code that writes an outgoing image, to confirm it really keys on time. Otherwise sending rows would show an empty image.

Edge cases: the intent extra key stays the string "chid" in both the viewer intent and the "receivelivechat" broadcast, because receivers read that key; only the source field changes. On resend the order stays the same: set `status` to SENDING, sync through `MessageSyncer`, broadcast "refreshchat", then start the upload. That way the list redraws the row as sending before the upload begins. A state that is none of the listed values still falls through the else branch and leaves the views untouched. Any other references to `sendState` or `chid` elsewhere in this file need a search before I'm done.

A test should bind the holder with each status value and check caption visibility, the blur and whether the cancel or resend icon shows. It should click resend and check that the message's `status` becomes SENDING and the broadcast carries the message's `chatId` under "chid". It should open the viewer and check that the intent gets the conversation's `chatId`. Finally it should save an outgoing image under its message time and check the sending row loads that file.